In the video batch activities, the import aliases `ResultDispatcher` to `ShareCodeHandler`. The class is then used under a name that doesn't match its real one, which makes it harder to search for and to understand. Use the real class name everywhere so the code reads plainly.

VideoBatchFormatActivity imports app.viewbinding.ResultDispatcher under the alias ShareCodeHandler. It then builds one in its sticky observer on "WX_CODE_SHARE", wrapped in LiveDataObserverWrapper with arguments 6 and 7. VideoBatchExtractAudioActivity does the same thing with 5 and 6. The alias hides the real type. Someone searching for ResultDispatcher usages misses these call sites, and the name suggests a share-specific class that does not exist. I drop the alias and refer to ResultDispatcher directly. I could rename the class itself to ShareCodeHandler, but it probably serves more than share codes, so changing every caller for a cosmetic name is not justified.

This touches only the import and the constructor call in both activities. The arguments, the observed key and the wrapper stay the same, so behaviour should not change. I should check that neither file already declares something else named ResultDispatcher. I also need to search the rest of the project for other ShareCodeHandler aliases. A compile is the main check. A test, if any, would only confirm that the "WX_CODE_SHARE" observer still dispatches as before.